Some click actions in the chat UI have no body to run: clearing one piece of UI state and setting another to a chosen value when the user taps. TaskDispatcher only serves main-thread posts today. It should also run these click actions, so taps update the state as intended.

Right now TaskDispatcher is only a Runnable. Its `run` switches on `kind`: kind 12 calls `tearDown` with a CallManager and two strings, and any other kind raises an error naming the kind. Click handlers in this codebase are typed as the no-argument callback interface `ge.a_2`, whose `b()` returns a value. TaskDispatcher can't be passed where one is expected. I'd rather reuse the same class than add another one-off lambda class. So I'll have TaskDispatcher also implement `ge.a_2` and make `b()` delegate to `run()` and return Unit. That way both entry points share one `when`.

The new kind 22 treats `b` and `c` as state holders (`e1.a1_2`). It sets `b`'s value to null first, then sets `c`'s value to `a`, in that order. The casts are unchecked, so I'll suppress the warning. A mismatched argument then only fails at click time. The call sites that build kind 22 still need a look to confirm which holders they pass as `b` and `c`. A test should check that invoking `b()` with kind 22 leaves `b` holding null and `c` holding `a`, that kind 12 behaves as before through either `b()` or `run()`, and that an unknown kind still errors.